The rich-text writer no longer compiles against the current reader and predicate interfaces. It still calls the old tag-conversion method on the context's reader, and it still overrides an old predicate method name. It should build again and keep writing the same paragraph tags and run-style check.

Today this writer builds paragraph properties by asking this.context.createReader() to convert the node id and tags. The reader's tag method is now getTags; the table, image and attached-file serializers move to that same name. So the call here has to follow, taking the same two arguments, richText.getNodeId() and richText.getTags(). The check on whether any run has a non-empty style uses an anonymous Predicate<TextRun> passed to CollectionHelper.anyMatch. It overrides invoke, but the predicate's abstract method is probably now test, so the override annotation fails.

I rename the method and keep its body, which returns !run.getStyle().isEmpty(). I don't wrap the old names in shims, because the other serializers have already moved. Subclasses like TextRunAdapter have their getters renamed, so I still need to check that the abstract declarations in this class match getParagraphStyle3, getRuns and getText3. A test should confirm that the tags written for a paragraph are unchanged, and that the styled-run branch is still taken only when some run's style is non-empty.